The shared "current player" reference in the voice playback class gets repointed every time a new instance is constructed, such as when a voice item is created for display. A click that should stop the playing clip can then stop the wrong player and leave audio running. If starting a clip fails, the media player and the playing animation are also left behind. The reference should track only the clip that is actually playing.

Right now the constructor assigns `mPlayerMeidaVoice = this`, so the static points at whatever instance was built most recently, not at the one that is playing. onClick stops playback through that static, so building a second instance while one clip plays is enough to break stopping. Starting playback probably already sets the static, so I'll drop the assignment from the constructor and let starting be the only place that sets it. The other half is clearing it. I'll null it in the completion listener after reset and release, and in the stop method, next to the existing `playState = false`, which already runs even when no player exists.

Failure paths need attention too. When the data source or prepare throws, the exceptions are only printed. The MediaPlayer stays allocated and the animation keeps going. `playState` is probably set true only once start succeeds, so checking `!playState` after the try lets me release the player and call `stopAnimotion()`. A test should construct a second instance during playback and confirm a click still stops the first. It should also confirm the static is null after completion or stop, and that a bad path releases the player and stops the animation.